In the QR details screen, the header button handlers carry names that don't match the buttons they serve. The back button calls onCloseClicked, the close button calls onInfoClicked, and the back-close button calls onBackClicked. Each handler should be named after its own button, matching the other screens, so readers aren't misled.

In bindListeners, navBackCloseButton goes to onBackClicked, navBackButton to onCloseClicked, and navCloseButton to onInfoClicked. There is no info button in the header. The comment above says all three header buttons close the screen whichever handler they call, and each handler does just call closeScreen(). So behaviour is fine and only the naming is wrong. Someone adding per-button logic later would probably edit the wrong method. I am applying the same scheme the other header-using activities use: the back-close button gets onBackCloseClicked, the back button gets onBackClicked, and the close button gets onCloseClicked.

I could just rewire the listeners to the existing names, but onInfoClicked would still be a misnomer. So I am adding onBackCloseClicked, reusing onBackClicked and onCloseClicked for their matching buttons, and dropping onInfoClicked. navMenuRightButton, share and download keep their handlers. Nothing else should reference these private methods, but I'll check. A test should confirm that tapping each of the three header buttons still finishes the activity.